The DCS settings observer, like its sibling observers, copies its owning fragment into a differently named local in every branch of onChanged (syviNorFragment, fragment, dcsFragment), then uses that local throughout. It is the same object each time, but the name changes from branch to branch and from class to class. That makes the code harder to read, search and compare across observers. I want every branch to refer to the owning fragment by one consistent name, with exactly the same behaviour, null checks and error messages as today.

Right now onChanged in DcsSettingsObserver switches on this.kind, and each of its three branches starts by copying this.owner into a new local. Case 0 calls it syviNorFragment, case 1 calls it fragment, and the default branch calls it dcsFragment. Each branch passes that local to Intrinsics.checkNotNullParameter with the label "this$0", then calls setters, reads binding, calls requireContext and calls getSettingsViewModel through it. The aliases add no meaning. They are just this.owner under a different name in each branch, which makes the long default branch especially hard to follow. It re-reads binding many times, and every read goes through dcsFragment.

The underlying problem is naming, not logic. When I trace what happens to the fragment, I have to remember three different names in one method, and the sibling observers (RadioSettingsObserver, OutdoorCountdownObserver, RadioDataObserver) and TimeSelectListener use yet other names (radioFragment, radio6Fragment, fragment2) for the same idea. The field already has a clear name. So the simplest fix is to drop the local in each branch and use owner directly, and in TimeSelectListener to use its fragment field directly.

I could instead pick one local name and use it everywhere, or hoist a single local above the switch. Either would still leave a second name for the same object. Hoisting would also run the copy on every branch, including paths that might not need it. Using the field directly removes the indirection and keeps each branch self-contained. I am keeping the checkNotNullParameter calls and their "this$0" label exactly as they are, so any failure message stays identical. I am also keeping the DEFAULT_ID reads and the checkNotNullExpressionValue calls on the delivered value, because they are part of current behaviour.

There are a few edge cases to think through. The default branch reads dcsFragment.binding again before each view update, and a null binding at any point stops the updates partway. That has to stay as it is, so I only replace the receiver and keep the same sequence of reads and null checks. Reading the field each time instead of a captured local only makes a difference if owner can be reassigned while onChanged is running. It is probably final, but I still need to check its declaration in each class, and in TimeSelectListener, before relying on that. The null-settings and null-isEnabled handling, the interval versus start-time visibility logic, and the "--" and "None" fallbacks all stay as they are.

The same mechanical change belongs in the other observer classes that follow this pattern. In RadioSettingsObserver and OutdoorCountdownObserver, the 480-second countdown arithmetic and the siteType gates stay the same, and only the receiver name changes. RadioDataObserver is the same, and TimeSelectListener's fragment2 becomes fragment. I should search for any remaining "this.owner" or "this.fragment" aliases in these files so the naming ends up fully consistent, and make sure no branch still refers to a local I have deleted.

Since no behaviour is meant to change, the tests should pin down what exists now. For kind 0, all three setters receive the delivered Boolean. For kind 1, setAutoPairingDuration receives the Integer unchanged. For the default kind with a null DCSSettings, the view visibilities and the fallback texts should match current behaviour. A null delivered value in kinds 0 and 1 should still throw before any setter runs. If such tests already exist, they should pass without edits. If they don't, adding a few observer-level checks before this change would confirm it is purely a rename.